The email check in the transfer form for non-enrolled recipients uses an email pattern from a separate common patterns module. It should use the platform's standard Android email pattern, so that validation follows what the platform accepts and no longer depends on that module here.

Today the transfer form view holder reads the account's email from the wrapper. When the email is not null, it takes `CommonPatterns.EMAIL_ADDRESS` and runs a null check on it under the name "EMAIL_ADDRESS". It then wraps the pattern in `kotlin.text.f_2` and tests the content with `b`. What I want is the platform's `android.util.Patterns.EMAIL_ADDRESS` in place of the common one. So I swap the import and the field reference, and I keep the variable name and the null-check label as they are. The wrapper class gets a constructor that takes a `java.util.regex.Pattern`, so the `new f_2(emailAddress)` call works with it.

I don't delete the common patterns module. Other callers may still use it, and that needs a look. A test should check a plain valid address and an obviously invalid one. It should also check that a null email skips the check entirely. Edge cases are worth pinning down too, because the Android pattern may accept or reject some addresses differently from the old one.